On the process report bill form, saving with a lot-controlled completion-inbound row that has no batch number shows the "请填写“批号”" error, but the save still goes through. A missing batch number should stop the save so bills without required batches cannot be stored.

In the "save" case, the form plugin loops over every sumentry and each of its subentryentity1 rows. When a lot-controlled material has no batch number, it shows the localized error built from billno, the summary seq and the sub-row seq. Nothing cancels the operation, so the save finishes anyway, and the test sees "[op] save done" right after the error. The fix is to call args.setCancel(true) where the error is raised. I will keep the loop going so every missing batch is still reported, and cancel once any row fails. I will also update the comment to say the save is cancelled.

In the same file, the consigner fill compares inwardeptId to 0. If that value can be unset, the comparison probably fails at runtime, so I will guard it with a null check first. In the test, the save line should now end with "[op] save cancelled" after the error. The batchno3 enable states and the audit outcome with processreportaudit=true should stay as they are.